The compiler and IDE report a steady stream of "unused variable" and "value never read" warnings across the LAS-to-WITSML converter: in the mapping reader, the LAS data file parser, the main window, the mapping dialogs and the batch runner. The noise hides real warnings and makes readers wonder whether half-built XML documents or hashtables matter. The wanted result is that these spots compile cleanly, with no change to what any conversion, mapping lookup or mapping update produces.

In the mapping reader, the locals parentName and strNodeValue are declared and never used. LASWITSMLElements builds newXMLDoc from the builder and creates a root element named after the section, and nothing reads either one. The lookup itself runs entirely against mappingData through XPath. UpdateWITSMLElements has the same kind of leftovers. It declares mappingData, newXMLDoc and two hashtables that are only ever assigned. It calls document.createElement(strSectionName) and throws the result away, so the element is never attached to the tree. Each non-empty section also allocates htableWellElements or htableLogElements, and nothing reads them.

I want to delete these rather than suppress the warnings. Suppressing would leave readers guessing whether the orphan element or the hashtables were meant to be saved. As far as I can tell none of these calls has a side effect that shows up in the output. createElement on an owner document does not insert the node. newDocument only gives back a fresh, detached tree. The section loop, the XPath selection and the per-section branching stay as they are.

The sibling files get the same cleanup. I drop counters, objElement and several locals that are never read, and I remove the column-width reassignments and the bare new Font and getColumn calls whose results are discarded. The browser-launch exec calls stay, but their Process result is no longer stored. I also move the batch method's comment onto its own line. A test should read a known mapping file for both "wells" and "wellLogs" and get the same hashtable contents as before. UpdateWITSMLElements should still write the same file.